Entities that keep sensitive fields encoded, such as the phone number and auth code on SMS tokens, call a shared credential helper that exists in two packages with different method names. All of them should go through one encryption utility, so stored values are handled the same way everywhere.

Today `SmsTokenDO` keeps `phone` and `authCode` in encoded form. `getPhone` and `getAuthCode` run the field through `CredentialCodec.decrypt` from the crypto package, and the setters run input through `CredentialCodec.encrypt`. Other entities reach the same job in mixed ways. Some use `decrypt`/`encrypt`, some use `decode`/`encode` on the crypto class, and some import `CredentialCodec` from a separate codec package. That split is what I want to remove. I am switching every accessor to `AesUtil.decryptString` and `AesUtil.encryptString` and keeping the same accessor shape. The decrypt-on-read and encrypt-on-write behaviour stays, so callers see nothing new. I am not adding an alias or a wrapper.

Documents already stored were written by the old helper. I still need to check that `AesUtil` reads that format and handles null the way the old calls did. The setter still encrypts whatever it receives, so passing an already encrypted value still encrypts it twice. Tests should cover a set/get round trip for phone and auth code, show that the raw field differs from the plain text, pass null through, and read a value written by the old helper.